The critter entity's four sound overrides wrap every Forge sound-registry lookup of "planetbars:silence" in an explicit SoundEvent cast. The lookup already returns that type, so the cast is redundant noise and flags warnings. The same clutter runs across the mod's other critters, armour items, procedures and float-cast goal arguments. Remove it so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

Right now each of the four sound methods on PhobianCritterEntity (m_7515_, m_7355_, m_7975_, m_5592_) builds a new ResourceLocation for "planetbars:silence" and calls ForgeRegistries.SOUND_EVENTS.getValue. The result is then cast to SoundEvent before being returned or passed to m_5496_. The registry is typed on SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. Dropping it changes neither the returned object nor the null behaviour when the id is missing, and the volume 0.15f and pitch 1 stay as they are.

I could instead hoist the lookup into a shared cached field or helper, since the comment notes the id is looked up anew on each call. That is a behavioural and structural change, though, and this task is only about redundant casts, so I am keeping the per-call lookup. The same edit belongs in the sibling critters, the armour items and the procedure, where the now-unused SoundEvent import has to go. The float casts on AvoidEntityGoal arguments are dropped too. A test only needs to confirm compilation and that each method still returns the registered silence sound.